Screens that show lists or item details have no single contract to talk to. The cloud endpoint stands on its own. The existing generic data endpoint is a class whose methods do nothing and that uses other callback types. So a screen has to know whether it reads from the cloud or the device, and a missing implementation fails silently. The cloud endpoint's methods also carry meaningless parameter names. I want one common contract for requesting item pages, playlist pages, pictures and item details, honoured by both the cloud and the device sources. Screens could then be written once for either.

RemoteDataEndPoint is a standalone interface with a long list of typed listings, deletes, playlist-definition deletes, `checkDownloadPermission`, `release` and `getRequestCount`, all with `arg0`/`arg1` parameter names. The central listing call is `requestList`. Details come through `getDetailDescription`, and there are separate `getPictures`, `getPlaylistSongs` and `getPictureAlbumItems`. DataEndPoint, next to it, is a concrete generic class. Its `queryItemDetails`, `getItemDetails`, `requestItems`, `requestPlaylistItems`, `getPictures` and `getPlaylistPictures` have empty bodies. They take `AbstractGuiCallback`/`AbstractListGuiCallback`, and two of them take `DescriptionContainer<Object>` rather than the type parameter.

So nothing ties the cloud endpoint to the generic one. Code holding a DataEndPoint gets no-ops, and code that wants cloud data must hold RemoteDataEndPoint specifically. The device-side implementation, LocalDataEndPointImpl, is a class holding only a nested LocalModelRequestParam class, so there is nothing on the device side to swap in either.

I'll turn DataEndPoint into an interface generic in `T`, using `ListGuiCallback<DescriptionContainer<T>>` and `GuiCallback<DetailDescriptionItem>`. Its operations are `requestItems`, `requestPlaylistItems`, `getPictures`, `getPlaylistPictures` and `getItemDetails`. RemoteDataEndPoint then extends `DataEndPoint<DescriptionItem>`, and the device endpoint implements the same contract.

I could keep DataEndPoint as a base class and have the implementations extend it. But RemoteDataEndPointImpl already implements RemoteDataEndPoint and a requests-queue interface. Empty base bodies are exactly what lets a forgotten override go unnoticed. An interface makes the compiler insist on every method. I'm also dropping `queryItemDetails`, which duplicated `getItemDetails`.

Inside RemoteDataEndPoint, the inherited methods replace the ones that overlapped. `getPictures` now comes from the parent with an identical signature once `T` is DescriptionItem, so existing overrides keep compiling. `getDetailDescription` goes, and the implementation must provide `getItemDetails` instead. `requestList` becomes `requestItems`, both at its declaration and at the many internal call sites: each typed listing fills in a default `SortInfoDto` when sorting is null, then delegates. The existing note on that method says each call resets the queue-wide concurrency limit in concurrent mode. That behaviour has to stay as it is; only the name changes.

`getPlaylistSongs` and `getPictureAlbumItems` also leave the interface. They are probably served by `requestPlaylistItems` and `getPlaylistPictures`, but I still need to check their current bodies in the implementation and move any special handling over. Deletes, `release`, `getRequestCount`, the playlist-definition deletes and `checkDownloadPermission` stay. Their parameters get descriptive names, and the unused `DetailDescriptionItem` import goes away.

Beyond this file, every caller of `requestList`, `getDetailDescription`, `getPlaylistSongs` or `getPictureAlbumItems` needs updating. Anything that instantiated or subclassed DataEndPoint as a class must change too, since it becomes an interface. LocalDataEndPointImpl becomes a real implementation. It keeps named item lists in the process and answers list queries from them one page at a time, with 1-based, inclusive start and end items.

Tests should pin several things. A typed listing with null sorting gets a default sort and reaches `requestItems` with the same callback. The concurrency-limit reset per call in concurrent mode behaves exactly as before the rename. `getItemDetails` answers through its callback. On the device side, saving a named list and then requesting it returns the right page, including the first and last item of a range and a range that runs past the end of the list.